The install request holds its installer as a GamePackageInstaller. The queue class that now drives installs and finishes tasks is PackageInstaller, and the install adapter expects the request to carry that queue. Until the request refers to the same installer, the install path does not compile together.

InstallRequest holds the installer in a public final field and takes it in its constructor, next to the configuration Bundle and a SUDRTGamePackageManager.PackageInstallListener. The queue class is PackageInstaller. Its static finishTask now takes an InstallRequest, and installNext casts the queue head to InstallRequest. PackageInstallAdapter calls PackageInstaller.finishTask(owner.installer, owner), so the request's installer field must be typed as PackageInstaller. I retype the field and the constructor parameter to PackageInstaller. I keep the field name installer, because the adapter already reads it by that name. The bundle and listener stay as they are.

Whoever constructs InstallRequest, probably the package manager's install entry point, still needs a look so that it passes a PackageInstaller. Any leftover references to GamePackageInstaller, InstallTask or InstallQueue also need checking. A test should enqueue two requests and check that a success or failure from the first runs the listener, then removes that request from the queue and clears installing so the next one can start. It should also cover installNext with no runtime, where the head request should fail through its own listener.